On the profile detail screen, the self-introduction box should hold at most 60 characters, and the counter beside it should show how many have been used out of 60. If someone pastes more than fits, the counter should read "60/60" and match what the box actually keeps.

MineDetailActivity has an introduction EditText (activity_mine_detail_introduction) and a counter TextView (activity_mine_detail_introduction_num). The counter is driven by a text watcher. I still need to check what that watcher does today. It probably counts down the remaining characters, or it reads the raw incoming text, so it can disagree with the 60-character cap. The cap itself may also be missing or set to a different value. I will look at both the layout's maxLength or input filter and the watcher's code.

The fix has two parts. The box must hold at most 60 characters. The counter must show the field's real length over 60, and it should read that length after the filter has trimmed the text, not the length the user typed. Pasting or setting a long string in one go is the edge case that matters most here.

The test logs in through TestAccount and builds the activity with Robolectric. It then sets 61 Chinese characters at once and checks two things: the field keeps exactly 60, and the counter reads "60/60". This pins both the cap and the counter's count-up format at the boundary.